The label save task and the activity methods that start it take an integer called `labelId`. That integer is not a database id. It is the row's position in the activity's label list, where 0 means the "add a new label" row. The class comment already admits this, but the name still misleads anyone reading or calling `saveLabel`, `saveLabelOf` or `confirmDeleteLabel`. A reader could pass a real database id and get the wrong row renamed. The parameter and field names should say what the value is, a list position, without any change in behavior.

Right now `LabelSaveTask` stores an int field `labelId`. It branches on it in two ways. When it is 0, a new label is added, provided the name is not taken. Otherwise it is used to index `LabelActivity.getLabels(activity)`. That index fetches the existing `LabelModel`, whose `id` is the real database key and is skipped when null. The row is then replaced in the list with the old id and the new title, and `notifyItemChanged` is sent for the same index. Every use is a list index, never a key. The doc comment has to explain this mismatch, which shows the name is the problem.

I'm renaming the field and the constructor's stored value to `position` and updating every read. The read sites are the zero check, the lookup, the `set` on the list, and the UI-thread notify. I'm also rewriting the comment to describe positions directly. In `LabelActivity`, the `confirmDeleteLabel`, `saveLabelOf` and `saveLabel` parameters get the same rename so the name is the same from caller to task. I'm choosing the rename over fixing callers to pass real database ids. Passing ids would need a lookup step and would change what 0 means, and the task needs the index anyway for `set` and `notifyItemChanged`. The constructor signature `(LabelActivity, int, String)` stays as it is, so existing callers compile unchanged.

Nothing else in the logic moves. `isLabelNameTaken` still gets the same int, and the snackbar fallthrough for a taken name is untouched. `showDeleteDialog`'s own parameter probably deserves the same name, but I still need to check its body. A test should pin down three things. Position 0 adds a label. A nonzero position renames that row, keeps its id and notifies that index. A row with a null id is still replaced in the list.